Chat messages do not render: the text parts of a message never get drawn, and the emoticon parts cannot be told apart from ordinary text. On the chat screens (5, 6 and 7), pressing # while the typing panel is open should toggle number entry, but it also fires the screen's # shortcut. Separately, the translucent strip behind the top banner text runs past the right edge of the screen. Messages should show correctly, # should only do the typing action while typing, and the banner strip should fit the screen.

When a message is split into parts, each emoticon becomes a string built by appending an empty string, the code and ";". drawMessages then checks each part with indexOf("") != 0 to decide whether it is plain text to draw with drawColoredString. indexOf of the empty string is always 0, so that test is never true: no text part ever reaches drawColoredString, and the emoticon parts carry no prefix that could set them apart. I need one real marker used on both sides. I'll start emoticon parts with char 1 followed by ';', then the code and ';', and have drawMessages test indexOf("\u0001;") != 0. Char 1 should not occur in typed chat text, so plain parts keep drawing as text. The code that draws emoticons probably slices the part by position, so it still needs a look in case the longer prefix shifts its offsets.

The # handler on screens 5, 6 and 7 saves previousScreen and starts a thread no matter what state the input is in. While inputPanelVisible is non-zero, # should belong to handleTextInput, where it toggles 123 mode. Adding inputPanelVisible == 0 to that branch is simpler than trying to undo the action once the thread has started.

The banner rectangle starts at screenWidth - i1 - 5 with width i1 + 10, so its right end is screenWidth + 5. A width of i1 + 5 makes it end exactly at screenWidth. A test should check that a message with both text and an emoticon draws both parts, and that # on the typing panel toggles 123 without opening anything else.